In the ben_99 doctor-case journal table, a payment sum such as 10.05 appears as 105, which misstates the amount users see. The column should show the stored value exactly, and whole amounts should still appear without a trailing ".0".

The ben_99 table controller builds the text for column 9 from model.getPaymentSum().toString() and then calls replace(".0", ""). That removes every ".0" in the string, not only a trailing one, so "10.05" becomes "105". The intent was probably to drop the ".0" that a whole number gets from toString. I'll make it replaceAll("\\.0$", ""), anchored at the end. This keeps the current string-based output and avoids bringing in a number formatter, which could change how other values look. With this, "100.0" becomes "100", while "10.05" and "10.5" stay as they are.

In DoctorCaseTest, the ben_99 step already opens the table and the card for the row, but it checks nothing afterwards. I'll keep the journal returned by opens and assert that column 9 shows "10.05", the same way the ben_88 check does with its column 10. The assertion message dumps the column, which makes a failure easy to read.